When the sign-up screen is recreated, for example after rotation or after the process is killed in the background, the pending parent sign-up request held by the activity is lost. The in-progress parent sign-up should survive recreation so users do not lose their place.

LoginSignUpActivity keeps parentSignUpRequest as a plain field. In onCreate it reads arg_code and the extras from the intent. Only on a fresh start (savedInstanceState == null) does it call onFragmentSelected. After recreation the fragment manager restores the back stack, but nothing restores this field, so it comes back null. Restored fragments that rely on the activity's pending request probably then act as though no parent sign-up is in progress.

I'll write the value to the Bundle in onSaveInstanceState and read it back at the start of onCreate. That way it is set before setContentView, though after super.onCreate has already restored the fragments. A ViewModel would not cover process death unless it used SavedStateHandle, and the Bundle is the simpler fit for a single string. A null value round-trips as null, so the first launch behaves as before. A test should recreate the activity with a request set and check that the value survives.